The Wi-Fi scan page has two problems with how scan results reach the screen. When a new scan finds nothing, for example because the phone has no address yet, the devices from the previous scan can stay in the list, so the screen describes a network that is no longer there. And a scan that is still running when the user leaves the page can finish later and update the page anyway. Wanted: an empty result clears the list and shows the tap prompt again, and a scan that ends after the page has gone changes nothing.

My guess is that the scan result handler in WifiFragment only refreshes the list when it has devices to show. An empty result probably skips the refresh, so the adapter keeps the old rows and the tap prompt stays hidden. The same handler probably runs whenever the background scan finishes, with no check that the fragment still has its view. A scan that ends after the activity is destroyed could then fill getDevices() or touch views that no longer exist.

The fix belongs in the result path, not in the place a scan is started. Any finished scan, including an empty one, replaces the device list and notifies the adapter once, and the tap view becomes visible when nothing was found. A result that arrives after the view is destroyed is dropped, but the scanning flag still clears so that getScanning() reads correctly. Cancelling the background work on destroy is another option. It does not cover a result that is already queued on the main looper, so I keep the guard either way. The website check, signal meter and speed pages appear to be getting the same lifecycle care, so I will look at whether they share a pattern.

In the existing browse test, I extend the flow: after a scan finds a device, I reconnect with a zero address and scan again. That scan must fire onChanged exactly once, leave zero items, and show the tap view. A separate test starts a scan, then pauses, stops and destroys the activity. It waits for getScanning() to go false and asserts that getDevices() is still empty.